In GSCoinBalanceFlow the balance query hard-codes a literal 1 as the starting page number. That reads like a magic number and hides what the value means. The page number should come from the Corda vault's own named default, so the intent is explicit and the query stays in step with the framework's convention.

GSCoinBalanceFlow queries the vault for FungibleToken states that match the criteria for the given UUID. It uses a PageSpecification built from a bare 1 and MAX_PAGE_SIZE, with an empty Sort, then sums the results with sumTokenStateAndRefsOrNull. That sum returns null rather than zero when there are no tokens. The page size already uses Corda's named constant while the page number does not, which is inconsistent and leaves readers to guess whether 1 is deliberate. I'll import DEFAULT_PAGE_NUM from net.corda.core.node.services.vault and use it for the page number. I'm not writing my own constant, because the framework already names this value.

This should not change behaviour, since DEFAULT_PAGE_NUM is, as far as I know, 1. That is worth confirming against the Corda version the project uses. It still reads only the first page, so balances spread over more than MAX_PAGE_SIZE states would be undercounted as before, and that is a separate issue. Nothing else needs to change. A test should check that the flow still returns the summed balance, and still returns null for an account with no tokens.